The header holder in the shelf list keeps its line separator typed as the broad presenter interface. The separator should instead be held and used through the narrower wrapper type that provides `getViewFor`. That keeps the holder's dependency matched to what it actually calls. Header text and styling should bind exactly as they do today.

Today `HeaderHolder` takes a `LineSeparatorPresenter`, checks it for null and casts it to `ViewPresenter`, then stores it in the `presenter` field. In `onBind` it sets the header text and calls `getViewFor(args)` on that field, discarding the result. It then applies the style-dependent text appearance, minimum height and top padding; style 1 picks `shelf_header_category_padding_top`, any other style `shelf_header_padding_top`. The only thing the holder needs from the separator is `getViewFor`. I want the field, the cast and the local variable in `onBind` typed as `ViewWrapper`, which probably is where that method is meant to live for this use.

I keep the constructor parameter as `LineSeparatorPresenter` and change only the cast. That way callers building the holder don't need to change. The catch is that the cast runs at construction, so a separator that isn't a `ViewWrapper` fails there with a ClassCastException rather than at bind time. I still need to check that `LineSeparatorPresenter` really is a `ViewWrapper` everywhere it is passed in. The null check stays ahead of the cast. A test should build the holder with a real separator without error. It should confirm `onBind` forwards the same `BindArgs` to `getViewFor`, and that padding for style 1 and for other styles is unchanged.